On the third setup screen, the select-all state for dishes carries over from an earlier visit, so the screen can open with the wrong state. Each launch should start with nothing selected. Separately, when the preference upload fails the user sees no message, and a failure notice is wanted.

The `selectAll` field on `InitActivityThree` is static, and nothing in `onCreate` resets it. The old comment even says it outlives the screen. So if a user toggles select-all and comes back later, the flag still holds `true`. The next tap then flips it to `false` instead of selecting everything, which reads as a broken button. Making the field non-static would also fix this, but other code may read `InitActivityThree.selectAll`, which still needs a look. The smaller change is to set `selectAll = false` in `onCreate`, next to where the views are looked up, and to update the comment.

The upload's `onFailure` only calls super. `onFinish` dismisses the progress dialog, so the dialog closes and the user gets no feedback. I'll add a short `MyToast` using the `upload_failed` string, which needs checking in resources. A test should cover two things: after relaunch, the first tap selects every dish, and a failed request shows the toast and still dismisses the dialog.